Stripping wake words from the start of a spoken command also eats matching words that come after real content. Within the first noWords words, any word that loosely matches a keyword is dropped, even when an ordinary word comes before it. Stripping should only remove keywords that form a continuous run at the very start, and stop at the first ordinary word. Otherwise the user's actual command gets mangled.

Right now removeLeadingKeywords walks the first noWords original positions. For each one it compares the current word, found through i-safetyCheck, against every keyword using a loose match: either string contains the other, and their lengths differ by at most 3. A hit removes the word and adds delimiter to safetyCheck. A miss does nothing and the loop simply moves on. So with a spoken phrase like "play he music" and a "hey" keyword, "he" is still removed because it lies within the first noWords positions, even though "play" already ended the wake phrase. There is a further problem: delimiter is never reset. After one hit it keeps its old value into later iterations, so a miss can still look like a removal.

My fix is to reset delimiter at the start of each outer iteration and break out of the outer loop when no keyword matched. That keeps noWords as the upper bound while making removal stop at the first non-keyword word. I also update the method and loop comments to match. A test should check several things. "hey jarvis play music" with noWords 2 still yields "play music". "play hello" stays whole. A keyword-like word that comes after a normal word, such as the "he" after "play" above, stays in the result. An empty or keyword-only speech should also still behave. Callers that relied on the old behaviour of skipping past a word probably need a look.